The feedback screen reads its views from the chat input binding by names of its own: back button, detail and email inputs, submit container, choice and photo lists, title, two error texts and a limit counter. The binding only exposes its generic names, so that screen cannot reach its views. It needs those names, pointing at the same views, so it can compile and work.

ChatInputBinding currently exposes generic final fields such as image, inputOne, inputTwo, container, list, list2, titleText, subtitleText, footerText and hintText, all set in the constructor. The feedback screen expects backIv, inputDetail, inputEmail, containerSubmit, choice, addPhotoRv, titleTv, tvDetailError, tvEmailError and tvLimit. I could rename the existing fields, but other code probably still reads the generic names, so I'm adding a second set of public final fields that alias the same view objects instead. I assign them in the constructor after the originals. That keeps the fields final, and both names always refer to one instance.

The constructor comment warns that parameter order differs from field order and that same-typed neighbours can be swapped. So I map each alias from its named parameter, not by position. That matters most for list versus list2 (choice versus addPhotoRv) and for the three TextViews used as the two error texts and the limit counter. A test should inflate or bind the layout and assert identity, for example that choice is list, addPhotoRv is list2 and tvLimit is hintText.